The data-management screen is hard to read and maintain. The stats updater field is a one-letter name. A text-size value is named as if it held megabytes. Loop and counter locals have opaque names, and "exceptions/exclusions" hold includes and excludes. Some locals in the download runnable shadow fields or are never used. The free-space checks for moving images call helpers named after text sizes, throw the results away, and then compare against a literal 20. I want the names to say what they mean and the storage thresholds to come from a single clearly named place, with behaviour unchanged.

DataMan keeps its polling stats thread in a field called `s`. It is created in one place and stopped and recreated in onResume, and stopped in onPause. With a one-letter name it is easy to lose track of that lifecycle, so I am renaming it `statsUpdater` at every use. The stop-then-start order in onResume stays as it is, so only one polling loop runs while the screen is visible. In initViews, `textSizeMb` is the "sts" pref minus one and is passed to setTextSize. It is a font size, not megabytes, and that matters in a class that also holds `internalFreeMb` and `externalFreeMb`, so it becomes `statsTextSize`.

Several small locals get the same treatment: `dirs1` becomes `cacheDirs`, `arg0` becomes `v`, and the popup counter read from "qewq2" becomes `timesShown`. The log string still prints "dirs1[", so log output is unchanged. In the download runnable, `exceptions` and `exclusions` are filled from GameSettings.getIncludes and getExcludes, so the names contradict the calls. I am renaming them `includes` and `excludes` and passing them to partition in the same order. The pref keys "qewq2" and "sts" stay untouched because stored values depend on them.

The same runnable declares `act = thisAct`, and there is a local `messageHandler` copied from `DataMan.this.messageHandler` with a comment admitting that it shadows the field. I am dropping both. Once the local is gone, any later reference resolves to the outer field, which is the same handler object, so behaviour is identical. I still need to confirm that nothing further down the runnable reads `act`. If something does, it should use `thisAct` directly.

The more substantive part is the move-to-SD and move-to-internal checks. Each one calls AppHelper.getMinTextSize() or getMaxTextSize(), discards the result, and then tests `freeMb < 20.0F`. Both helpers return 20, so they look like storage thresholds given the wrong names. One option is to delete the dead calls and keep the literal. I would rather rename the helpers to getMinFreeExternalMb and getMinFreeInternalMb in AppHelper and compare against their return values. That puts the limit in one named place per storage area, and the existing comments about needing at least 20 MB stay true. A search is needed to make sure nothing else calls the old text-size names. The comparison stays strict, so exactly 20 MB free still passes and anything below it is rejected. An unmounted card still reports under the limit and gets the same "too full or not present" message.

The casts to LinearLayout and TextView around findViewById exist only to call setVisibility, which View already provides. Removing them cuts noise in updateStats and initViews, and it also removes a failure point if the layout type of one of those rows ever changes. The visibility logic itself does not change: the language row still hides when there are fewer than two languages, and the custom-folder row still hides below API 15 or on the random check. Related cleanups in AppHelper and StorageHelper follow the same naming pass.

Since all of this should preserve behaviour, tests should pin down the behaviour rather than the names. The external move should be refused at 19.9 MB free and allowed at 20 MB, and the internal move should do the same. Resuming twice should leave exactly one stats updater running, and pausing should stop it. The storage popup should still show on the first visit and increment the "qewq2" count. Partition should still receive the includes set first and the excludes set second.